The exercise details adapter in the training session screen is very hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, takes its child fragment manager as an unclear host type, and uses cryptic helpers for null checks, colour lookups and layout inflation by raw layout ids. It should read as an ordinary RecyclerView adapter built on the standard AndroidX, data binding and Kotlin intrinsics APIs, matching the cleanup under way in the neighbouring click listeners. Its behaviour (rows, view types, visibility and click handling) must not change.

Right now ExerciseDetailsAdapter extends V_2 and overrides a(), c(int), g(v0_2, int) and h(RecyclerView, int). From the bodies these are clearly the item count, the view type, bind and create. Null checks go through b0_2.v and b0_2.u, colours through t1.b_2.a(context, id), and bindings are made with N1.e_2.F1(from, layoutId, parent, false, null) plus a cast. The childFragmentManager field has type SerieEditorHost. None of these names says what it does, so each use has to be worked out from context. The click listeners that this adapter wires up are getting the same cleanup, for example Intrinsics.checkNotNullParameter and getChildFragmentManager().

The fix is to say what each piece already is. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The field becomes FragmentManager. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Colours come from ContextCompat.getColor with the same colour ids. The tab listener is registered with addOnTabSelectedListener, and itemView replaces the bare a field on the holders. Each binding is created through its own static inflate(from, parent, false), which removes both the raw layout ids and the casts. ExerciseItemBinding, ExerciseNameBinding and SerieFieldsBinding move to the databinding package, while ItemAddBinding stays in bindings. I could keep the old base class and add wrapper methods with readable names, but that leaves two names for each concept. Renaming the overrides to the framework names is the only version that makes sense to a reader who knows RecyclerView.

The internal calls must follow the renames. getItemViewType and the remove-button logic in onBindViewHolder call getItemCount() where they called a(). On the holders, bindExerciseItem becomes bind, bindExercise becomes bind, and bindPosition becomes bindTypeLabel, which says more honestly what it does with the workout type. The add row reads editSerieBinding, cast to ItemAddBinding, instead of a typed binding field. onCreateViewHolder takes a ViewGroup parent as the framework passes it, so tvi.webrtc.a_2.e needs a look to confirm it accepts a ViewGroup. EditSerieClickListener and SerieFieldsViewHolder take the fragment manager, so their constructors must accept FragmentManager, and the holder renames have to land in the holder classes too.

Behaviour has to stay exactly the same. Position 0 is still checked first, so a single-row list shows only the header. The last position is the name row. For workout types 5 to 7 the add row sits at getItemCount() - 2, and for other types -1 matches no position. Series rows bind only when editSeriesData is non-null, and i - 1 skips the header. The header holder is still created once and reused on every later request for type 1. INVISIBLE versus GONE on the add button must not change, and neither should the rule that the remove button needs at least two series.

Inflation deserves care. The old calls named layouts 2131558519, 2131558518, 2131558487 and 2131558779, and each generated inflate must resolve to the same layout for its binding. Otherwise headers and rows would silently use different views. The setHeaderCount calls on the new bindings must still compile against the databinding classes.

A test should pin down the view type map. For a type 6 exercise with six rows it should return 1 at position 0, 4 at positions 1 to 3, 3 at position 4 and 2 at position 5. For a type outside 5 to 7 there should be no add row. It should also check that repeated onCreateViewHolder calls for type 1 return the same header instance, and that binding with a null editSeriesData does not crash.